Library thumbnails need to keep working with the reshaped item and preview APIs: a profile update event that gets past the thumbnail's edit-mode filter should flip the item's selection, the same as a tap. Thumbnails also have to keep reading the sponsored flag correctly and keep smart previews turned off, because badges and selection state in the library depend on both.

Today the thumbnail calls `isSponsored()` as a method on `MyLibraryItem` and overrides `isEnableSmart()` as a function. The related types are probably being reshaped so that both are exposed as properties. So I read `isSponsored` as a property in the access-type `when`. Its position stays first, so sponsored still wins over the owned, sample and New checks. I also override `isEnableSmart` as a read-only property that returns false, so behaviour does not change.

For profile updates, the edit-mode filter `shouldToggleSelection` and a boolean `onProfileUpdate` already seem to exist. What is missing is an entry point that takes the `ProfileUpdateEvent` itself. I add a small private overload that runs the event through the filter and passes the result on. Inlining the filter at each caller would duplicate the edit-mode rule, so I keep one path instead. The subscriber that delivers these events still needs a look to confirm it calls this overload.

A test should check three things. An event in edit mode toggles selection. An event outside edit mode leaves selection alone. Sponsored items still get the Sponsored badge.